When a QR code is generated in AUTO mode, text that contains characters beyond Latin-1 and that is not Kanji comes out garbled. Polish letters and the euro sign are examples. Each such character is cut down to its low byte. Such text should scan back exactly as it was typed.

Today `DefaultByteEncoder.encode` turns every char into one byte by casting it, which keeps only the low 8 bits. For pure Latin-1 that is correct. A character such as 'ż' or '€' sits above 0xFF, so it collapses into an unrelated Latin-1 byte, and no scanner can recover it. The clean fix is to keep the Latin-1 path unchanged and to switch to UTF-8 only when a char exceeds 0xFF. Scanners commonly recognise UTF-8 byte data. `ConfiguredByteEncoder` already has an `isLatin1` check, so I widen it from private to package-private and reuse it instead of writing the check twice. For the UTF-8 path I delegate to a `ConfiguredByteEncoder` built with `Encoding.getUtf8()`, rather than building the bytes by hand.

The existing Latin-1 and Kanji cases should still produce the same codes as before. In `QrGenerationTest` I add a round trip through zxing. It takes a Polish phrase with a euro sign, generates the code with a default `BarcodeGenerator`, and asserts that the decoded text equals the input.